ExperienceFragment is a dialog fragment, yet it is typed on a binding class unrelated to its own dialog layout. Several other dialog fragments are typed the same way. Each dialog should be typed on the binding for its own layout, so its views are reachable without casts and the types stay honest.

ExperienceFragment extends BaseDialogFragment parameterized with AbstractAvatarItemBinding, a binding that is unrelated to the fragment's own dialog layout. The same pattern shows up in ExitExamFragment with AbstractInfoRowBinding, in PrivacyPolicyFragment with BaseTextBinding, and in UpgradeAppFragment with ProgressDetailBinding. Whatever BaseDialogFragment does with its type parameter, the declared binding does not describe this dialog's views. The fix is to point the generic at a binding for the experience dialog: an abstract FragmentExperienceBinding whose constructor takes ivEdit, ivHead, tvDay, tvTime, tvTitle and tvType, plus a FragmentExperienceBindingImpl that maps the views by id under a ConstraintLayout root.

I keep the constructors, the bundleOf nickname argument and the callbacks unchanged, so swapping the import and the type argument is enough in this file. I still need to check how BaseDialogFragment creates its binding, for example by reflection on the type argument or through DataBindingUtil with getSize. If it uses reflection, the abstract class needs a matching inflate path. AuthCodeFragment is typed on the Impl class directly, which is inconsistent and worth a look.

A test should open the experience dialog and assert that the binding is a FragmentExperienceBinding. It should also check that the block and cancelBlock callbacks still fire from their click handlers.